On the food search screen (and likewise the medicine one), the search icon fires the wrong action, and the clear button beside the input does nothing. Tapping the icon should behave like the cancel text next to it, and the clear button should perform the action the icon wrongly fires.

Right now `SearchFoodActivity` gives the search icon a `FoodSearchClickListener` with action 1, while `cancelText` uses action 3 and `clearButton` gets no listener. Action 1 is probably the input-clearing branch, judging by which control it belongs on. That would explain the bug: the icon, which people tap to run or close a search, empties the box instead, and the clear control is dead. The listener already dispatches on that number, so I don't need a new listener class or new branches. I'll point the icon at action 3 so it matches `cancelText`, and give `clearButton` action 1. I still need to check the `when` inside `FoodSearchClickListener` to confirm what 1 and 3 actually do.

`SearchMedicineActivity` is wired the same way through `MedicineSearchClickListener`, so it needs the same two changes. I also need to check that `clearButton` exists in both layouts so the binding resolves. A test should tap the clear button and check the input is emptied, and tap the icon and check it does the same as `cancelText`, on both screens.